The shared Gson accessor is a function, getGsonInstance(), but callers want to use it as a Kotlin property. The wanted API exposes it as a property, gsonInstance, and every caller, including IAPItem.getConfigList, keeps working and parsing exactly as before.

Today the extension file exposes getGsonInstance(), which builds a fresh GsonBuilder with serializeNulls and a Date adapter on each call. IAPItem.getConfigList uses it to parse a list of items, and it reports malformed JSON through handleExecption and returns an empty list. The accessor is becoming the property gsonInstance with a custom getter. I want the getter, not a stored val, because it keeps the current behaviour: a new Gson is built on every access, as the doc comment says. A stored instance would cache one Gson, and that is a separate decision.

Here I only swap the import and the call site. The try/catch fallback to an empty list stays untouched. The other users, toJson, jsonToObj, jsonToListObject, ForceUpdateModel and the new QuotaManager, move to the new name at the same time. Any remaining references to getGsonInstance across the project still need a check, or compilation fails. A test should confirm that valid JSON still parses into IAPItem entries and that malformed JSON still yields an empty list.